Usage time only gets counted when a test wires the activity tracker up by hand. The running app never registers it or tells AppUseTime about foreground and background, so real usage goes unmeasured. The app itself should measure usage time from launch, and the test should rely on that setup.

Today the only place AppStateTracker.INSTANCE is registered for activity lifecycle callbacks, and AppUseTime added as its app-state listener, is this test's setUp. tearDown unregisters it again. The application class never does either, so outside the test the tracker is probably never told about activities and AppUseTime is never notified. The fix belongs in MessengerApplication.onCreate, before any screen starts. Once it is there, the test's own wiring is redundant. Under Robolectric the application's onCreate probably runs for each test, so keeping the test's registration would count every transition twice.

Registration goes through a tracker method that resets startedActivities to zero. Because INSTANCE is a singleton, a count left over from an earlier test would otherwise skew first-start detection. addAppStateListener should ignore duplicates, so repeated onCreate calls on the same singleton don't stack AppUseTime as a listener. The test should still check that usage time comes out as expected with only the app's own setup in place.